The camera preview renderer and its neighbouring classes depend on in-house null-check and flag helper classes that the rest of the code no longer shares. The preview path should use the same standard Kotlin runtime helpers as the surrounding code, with the render-thread handshake and its null checks behaving exactly as before.

Today `FrameRenderer` checks `owner.renderThread` with `Checks.checkNotNull` and uses a `ClosableState` as a one-shot flag. When the app is in the foreground and not yet `prepared`, it posts work to `render.owner.renderHandler`, then waits on `render.lock` until `ready.done` turns true. Nearby classes go through a helper with the unclear name `wc.i_2`. I want all of them on Kotlin's `Intrinsics` and `Ref`, so the project stops carrying its own copies of these helpers.

`Intrinsics.checkNotNull` is a direct swap. `Ref.BooleanRef` is a mutable holder that a lambda can capture, and its `element` field starts out false, as the flag needs. The wait loop must test `ready.element`. The posted runnable that marks readiness probably sets `done` and calls notify under `render.lock`, so it has to set `element` instead. If I miss it, the wait never ends. In the other files, `pendingFrames` becomes `frameCount` and `SubscriptionPresenter` moves to the `presenter` package, so their callers need checking too. A test should confirm that the caller is released once the render thread signals and that a null render thread still throws.